The welcome screen's pager turns its pages by itself, but it probably keeps doing so after the screen has been closed and destroyed. Once the screen is gone the turning should stop, so a dead screen does no work and is not held in memory.

HomeActivity probably turns the ViewPager (R.id.container) with a repeating callback on the main looper, a handler or timer that re-posts itself. Nothing seems to cancel it when the activity goes away. After onDestroy it would keep calling setCurrentItem on a detached pager and keep a reference to the activity. I want to check exactly where the callback is scheduled. Then I can cancel it in the matching teardown, most likely onDestroy, and clear any pending messages as well as the repeat. A guard inside the callback that checks isFinishing would be worse: the callback would stay queued and the activity would stay referenced until it next ran.

The test builds HomeActivity with Robolectric and runs setup. It keeps a reference to the pager, then drives pause, stop and destroy. It records the current page and idles the main looper for 6100 ms, which I expect to cover at least one turn. Then it asserts that the page has not changed. I keep the assertion to what happens after destroy and leave pause-and-resume behaviour alone, so the test does not fix a policy for that case.